The GUI test classes label their Javadoc comments and inline comments with numeric references such as "#12:", "#17:" and "Job #25:". These numbers mean nothing to someone reading the tests, and they tie the descriptions to an external numbering that is not part of the code. The comments should describe only the behaviour each test checks, in plain sentences, so the tests can be read on their own and do not carry references that may go stale.

In OverlayAndGateOptionsTest, each test method's Javadoc opens with a numbered label: "#12:" on quadAndVerticalGates, "#17:" on gateOptionsChooseThePopulation, "#14:" on colourPoints and "#16:" on plotSpecsSetTheRanges. The overlay test's comment starts with "#18:" and also has a "(#16)" aside after the smoothing clause. The sibling test classes follow the same pattern. GateDrawingTest and PlotDisplayTest use these labels on method Javadocs and on inline comments in thePlotMenu. GateHierarchyTest uses "Job #25:" in its class Javadoc. The numbers do not explain anything about the test, so they are noise.

I will remove the prefix from each label and capitalise the word that then starts the sentence, so "#12: a quad gate" becomes "A quad gate". Mid-sentence asides such as "(#16)" are deleted outright. I keep the rest of each sentence word for word, because the descriptions are already accurate. Inline comments stay lowercase, as they are now. I also leave the method names, @Order values and the test bodies as they are. This is a comment-only edit, so behaviour cannot change.

The same labels probably appear in other test files that I have not yet checked, so I need to search the test tree for "#" followed by digits and for "Job #". That way none are left behind. No test needs to change or be added. Compiling the tests and running them should show the same results as before.